PoiItemBinder does not compile. In onBindViewHolder it calls bindPoiItem directly on holder.itemView, but the ViewHolder exposes itemView only as a plain View, so the call cannot resolve. The POI list needs to build again so that each row shows its PoiItem.

Right now onBindViewHolder calls holder.itemView.bindPoiItem(item). ViewHolder's own itemView field is typed as View, and bindPoiItem belongs to the location item view, so the compiler rejects the call. The view PoiViewHolder wraps is the one LocationProvider creates, which is a LocationItemView. A cast at the bind site, plus the import for LocationItemView, is the smallest fix that keeps everything else in the binder as it is. I'll add a short comment so nobody later "simplifies" the cast away.

The cast only succeeds while the provider keeps returning a LocationItemView. If that ever changes, the bind fails at runtime instead of at compile time, so I want to confirm in LocationProvider what it actually builds. The click listener is still replaced on every bind, so recycled holders keep reporting the item they currently show. A test should bind a holder created through the provider and check that the row shows the item and that a click reports it.